The filtered notes screen, MyFilteredNotesActivity, still resolves its dark-mode colours and drawables through the opaque helpers K.i_2.c and K.a_2.b. Other activities already fetch resources the standard AndroidX way, so this screen is the odd one out. It is hard to read and depends on unclear helper classes. The dark-mode theming of the main layout, search field, back and mic icons and title should look exactly as before. It should simply resolve colours and drawables the same standard way as the rest of the app.

Right now, when SharedPref.isDarkMode() is true, MyFilteredNotesActivity paints mainLayout, searchEditText, backButton, micButton and titleText. It gets the colours from K.i_2.c(context, id) and the search field's background drawable from K.a_2.b(context, id). These names are unclear. The same kind of cleanup elsewhere is replacing ColorResolver and DrawableResolver, and in PurchaseScreenAdsActivity these same K helpers, with ContextCompat.getColor and ContextCompat.getDrawable. Those are the stable AndroidX calls for theme-aware resource lookup. Keeping this activity on K leaves a separate path for something the support library already does.

I swap each call for its ContextCompat counterpart, keep MyFilteredNotesActivity.this as the context, and add the androidx.core.content.ContextCompat import. The arguments stay the same, including the raw integer 2131099685 used for the two icon tints and the title colour. Changing that literal to a named R.color constant would be nicer, but I can't confirm which resource it is from these lines. Guessing risks a wrong colour, so I leave it as it is. I'm relying on K.i_2.c and K.a_2.b behaving like ContextCompat.getColor and getDrawable. I should check their bodies before trusting that the output is identical. The light-mode path and the click listener setup stay untouched.

After this, I'll check whether anything else in the project still uses K.i_2 or K.a_2 before removing them. A quick check should open the screen in dark mode and confirm the background, search field drawable, icon tints and text colours match the earlier look. In light mode nothing should change.